The edit-personal-information settings screen no longer compiles against the shared UI components. UnsavedChangesAlertDialog, SGDatePicker and FilledButton now take different parameter names, and FilledButton wants an explicit dark/light choice. The screen's calls need to match those signatures. Behaviour must stay the same: the unsaved-changes prompt, the birthday picker limit and the save button with its loading and enabled states.

Today the screen calls UnsavedChangesAlertDialog with onPopBackStack. It passes SGDatePicker a formatted value plus valueAsDate. It gives FilledButton label and isLoading. The shared components have been renamed, so these call sites fail. The other screens being migrated in the same sweep show the new vocabulary. The dialog's confirm callback is onConfirm, the date picker takes text for the displayed string and startValue for the LocalDate, and FilledButton takes titleRes, isEnabled, isSynchronizing and an isDark flag.

I map each argument one-to-one and keep every lambda unchanged. Confirming still pops the back stack, dismissing still only hides the dialog, and onClick still checks validator.state.value.hasErrors. The latestDate of now minus 16 years stays as it is. For isDark I pass true, as the other settings and checkout screens do. The experience-exit view passes false, which shows it is a real visual choice and not a default I can ignore. I should confirm that this screen's background is dark. A test should check that confirming the dialog navigates back, and that the save button is disabled when there are validation errors and shows progress while isSavingUser is set.